The generated selection files wrap field types with calls like CompiledGraphQL.`_notNull`(...) and CompiledGraphQL.`_list`(...). These read awkwardly and need backtick-escaped, underscore-prefixed names. Generated code should express non-null and list type wrapping in a more readable, idiomatic Kotlin form.

Today the codegen emits each CompiledField type by wrapping it in a static helper on CompiledGraphQL, for example CompiledGraphQL.`_notNull`(GraphQLString.type) for verifyLoginRequest, and `_list`(User.type) for the users field elsewhere. Nested wrapping then reads inside-out, and the underscore names need backticks in Kotlin. I want extension-style calls in the runtime api package, so the output becomes GraphQLString.type.notNull() and User.type.list(), which read left to right in the same order as the GraphQL type.

The generated imports change with it. The CompiledGraphQL import goes away and only the extensions a file actually uses get imported, so notNull alone here but both list and notNull where users appears. That means the codegen has to track which wrappers each file uses. The runtime probably needs to keep or deprecate the old helpers for already-generated code, which still needs a look. The expected-output fixtures for every generated selections file must be regenerated, and a test should pin down nested wrappers such as non-null lists of non-null items, keeping the call order correct.